When the search request gets no response object back, the synthetic search fetch and the vertical-tab fetch in SearchRemoteRepository throw instead of failing quietly. The missing response reaches a dereference, and the exception lands in the catch block, where it is logged and rethrown. Callers should instead get a null result they can handle like any other failed fetch, so that a missing response does not surface as a crash-worthy exception.

In both fetch paths, ssResponse can be null. The synthetic path already parses with ssResponse?.body(), but then calls ssResponse.raw() with no safe call. The existing comment states what happens: the dereference throws, and the catch logs and rethrows. The vertical path is worse, because it calls ssResponse.body() directly in both the tv_live branch and the GsonParseUtil branch, and again calls ssResponse.raw() for the request info. So a null response never reaches the null-result handling that sits further down.

I'll make every access to ssResponse a safe call: body() in both vertical branches, and raw() in both paths. When the response is null, the body passed to Gson is then null, and Gson probably returns null for null input. The result is null and requestInfo is null. reportRequestTiming still runs with a null requestInfo, and it already accepts a nullable value because of the as? cast. I considered an early return on null, but the safe calls keep timing reporting and markParseEnd running the same way as on other failures, and they are the smaller change. I'll reword the stale comment so it says the null result makes the fetch return null. Tests should stub a null ssResponse for both the synthetic and vertical paths, including tab "tv_live", and assert that each returns null without throwing.